In the chat bar, a shared team message shows the team's name in orange, but nothing proves that tapping the name opens the team's page. Users expect a tap on that highlighted name to take them to the team detail screen. A regression check should guard that behaviour.

The data-jobs test already shares Red Foxes into the chat bar. It waits for the "分享 Red Foxes" row in MatchChatFragment and checks the response's content type, show id and game type. It stops there, so the clickable name span, which is the part a user actually touches, is never exercised. I want the test to tap the name the way a finger would. I take the row's chatText and find an offset inside the last occurrence of "Red Foxes", four characters in, so it lands inside the span and not on its edge. From the layout I work out the horizontal position and the vertical middle of that line, and add the total padding.

Tapping the view's centre would be simpler, but with wrapped or longer text the centre may miss the span. That would make the test pass or fail for reasons that have nothing to do with the link. Using lastIndexOf picks the name inside the message body rather than any earlier mention. The assertion checks that the next started activity is TeamDetailActivity. Elsewhere, contentView in the binding becomes a plain View, so the test should rely only on chatText.